The baby name screens mislabel gender. Names are stored with gender as 0 or 1, but every name comes back from the repository as a boy, girl names and favorites included, so anything that relies on the flag is wrong. The built-in name list also has problems: one boy name and one girl name can appear twice in the "us" lists, and an older database that lacks the baby name table never gets the full set of names. Each gender's list should hold every name exactly once with the correct gender, favorites should keep their gender, and older databases should end up with the complete table.

Right now `BabyNameRepository` reads gender with `Boolean.valueOf(c.getString(2))`. That only returns true for the text "true", and the column holds 0 or 1, so `bn.gender` is always false. The favorites query has the same line, which is why a favorite girl name reports false too. `isFav` already uses `c.getInt(3) == 1`. I'll read gender the same way in both places and update the comment above them, which still describes the text parsing.

The seed data is the other half. DBHelper has its own short name lists, and I think the "Jack" and "Emma" entries also appear in the resource arrays, which would give those names twice in the "us" lists. I'll change them to "Jacob" and "Maya". I also want to confirm that neither of those is in the arrays already, because the test will require each to appear exactly once. Separately, a database created before the name table existed probably never gets it, so the create or upgrade path in DBHelper needs to build and fill BabyName whenever the table is missing. I still need to check how `TestDb.reset()` reaches that path.

For tests, I'll extend the existing gender test. Every returned name must carry the gender it was queried by, "Jacob" and "Maya" must each appear once in their own lists, and every array name must appear once in its own gender and never in the other. The favorite check will use a girl name (gender 1) so it also confirms the favorites query returns `gender` as true. That case is one that fails today. A new test drops BabyName, calls `TestDb.reset()`, and expects `select count(*)` to return 40 + 39 rows, which pins the full seeding on an older database.